When the system starts the app's VPN with no activity, for example an always-on start, the saved session resumes, but its status never reaches the foreground notification. Status should be carried to the notification whether or not the UI ever appeared. The launcher's router device should also behave like a device where VPN consent was already granted.

Today the status loop in SessionModel only starts from onAppear, so it depends on the UI. A process the system launches for the VPN has no activity, and the foreground notice can sit on an early state instead of moving to "Connected". I am splitting the loop into startTicking, which onAppear calls and which ElleRelService calls when a session starts. Because tickJob is null-checked, repeated starts share one loop and never run a second one. I prefer this to a separate status path in the service, which would duplicate the 500 ms tick.

The service now does more when a session starts, so the Robolectric launcher's router mode has to look like a consented device. With ShadowVpnService.setPrepareResult(null), prepare reports that consent is granted, as it would be after the system's one-time dialog. A ProcessStartTest pins this down: it saves a session intent, sends an always-on start, and polls the notification until it reads "Connected".